Test code writes preferences through the deprecated android.preference.PreferenceManager default-preferences editor, repeated across many test files, while the app already has a shared preference helper. Tests, including the Host test helper, should set preferences the same way the app does, without the deprecated API.

Host.serve starts a ReplacementServer on port 0 and then records its address as "server_url" through PreferenceManager.getDefaultSharedPreferences(app).edit().putString(...).commit(). That API is deprecated, and the same chained editor call is copied across several test classes. MyFirebaseMessagingServiceTest already calls UtilsBellaLia.setPreference for a boolean, so a project helper exists. I'll use it for the string value here, and then the PreferenceManager import can go. I probably need to check that setPreference has a String overload and writes synchronously to the same file the app reads "server_url" from. Otherwise a test could read a stale or empty URL right after serve returns.

The other tests that write "version-name", "server_url", "hasPopupDialogNewFeaturePaintPhoto" and "remove_ending_logo" move to the same helper. Chained edits become one call per key, and now-unused imports are dropped. The existing tests cover it: the share flow should still reach the server at the port Host.serve stored.